The calendar grid screen is hard to read and maintain. It calls its adapter, layout manager, recycler view and action bar through one-letter methods like `a()`, `c()`, `j(0)` and `k()`, so nobody can tell what it does without digging. It also sits on a different base screen and analytics helper than its sibling screens, which already use `BaseActivity` and `AnalyticsTracker`. The screen should use the same base class and tracker as the others and call everything by its descriptive name. What the user sees and what gets tracked must not change.

Right now `CalendarListActivity` extends `BaseToolbarActivity` and reaches its collaborators through names whose meaning is unclear. It checks `adapter.a() == 0` after deleting selected files to decide whether to finish. It calls `adapter.c()` to refresh after toggling edit mode, on back press and in `onPause`. It calls `layoutManager.a(true)` on the two-column `MyStaggerLayoutManager`. It calls `a(toolbar)` and then `k().a("")` to install the toolbar with an empty title, `recyclerView.a(...)` to add the `GridSpacingDecoration`, and `recyclerView.j(0)` when the title is tapped. In `onResume` it reports the tag through `Tracking.sendLabeledEvent(4, ..., tag)`. None of this reads as RecyclerView or AppCompat code, even though that is what it is.

The need is consistency and readability. The sibling screens, `FriendsBoxMainActivity` and `CalendarDetailActivity`, already extend `BaseActivity`, both end up on `AnalyticsTracker`, and both move to descriptive calls such as `getSpanCount`, `notifyDataSetChanged` and `getSupportFragmentManager`. This screen should match them.

I will map each call to its standard meaning. `a()` becomes `getItemCount()`, `c()` becomes `notifyDataSetChanged()`, and the layout manager flag becomes `setItemPrefetchEnabled(true)`. The toolbar pair becomes `setSupportActionBar` and `getSupportActionBar().setTitle("")`. The decoration call becomes `addItemDecoration`, and the title tap becomes `smoothScrollToPosition(0)`. I am switching the superclass to `BaseActivity` rather than keeping the toolbar base and renaming inside it. The reason is that the other activities already treat `BaseActivity` as the common base, and this screen sets up its own toolbar anyway. I still need to check that `BaseActivity` probably derives from an AppCompat activity, so the support action bar calls resolve. I also need to check that nothing `BaseToolbarActivity` did on top of it, such as layout or lifecycle hooks, is lost.

Edge cases. After `setSupportActionBar(toolbar)`, `getSupportActionBar()` should be non-null, and the call stays inside the `toolbar != null` guard, so the no-toolbar path behaves as before. The empty-grid check must still finish the activity only when the count is exactly zero. The tracking call must keep category 4, the `track_action_clickTag` string and the tag label. That means I need to confirm that `AnalyticsTracker.trackEvent` has a three-argument overload taking an int and two strings, alongside the (int, int, String) form that `CalendarDetailActivity` will use. The `Tracking` import goes. Any other users of `Tracking` or `BaseToolbarActivity` still need a look before either can be dropped.

A test should pin down four behaviours. Deleting every item in edit mode closes the screen. Back in edit mode leaves edit mode without navigating, and pausing also drops edit mode. Tapping the title scrolls the grid to position 0. Each resume sends one event with category 4 and the current tag as its label. It should also confirm that the toolbar title is empty and that the two-column spacing still applies.